On the search screen, text typed before the phrase list finishes loading is ignored once results arrive, and the full list shows instead of the filtered one. A reply landing after the fragment is gone can crash. Audio players are left alive after the screen closes. Typed filters should apply, and late replies and closed screens should be handled cleanly.

Right now the handler in SearchFragment takes each web service reply and replaces lstphrase. It stores the list via db.setRemind and builds a fresh PhraseAdapter from getActivity(). Whatever is already in etsearch is never applied to that new adapter, so a user who types early sees the unfiltered list. The handler also runs even if the fragment has been detached, and then getActivity() is null when the adapter is built. To fix it I reapply the current etsearch text through the new adapter's filter right after setting it on the list. I also return early when getActivity() is null or the fragment is no longer added. Keeping this fix inside the handler means I don't have to queue the typed text somewhere.

The fragment's own mp and the adapter's player both outlive the view. In onDestroyView I release mp and call a new releasePlayer on PhraseAdapter, before calling super. The sibling screens need the same guards and release calls. setData should reset lstfilter too, so that later searches start from the new data. Tests should cover two things. Text typed before the reply must filter the new list. A reply delivered after detach must not crash.